Every time a client builder is requested, a new response cache object is created over the same cache directory. Several cache objects writing to one directory can conflict and waste resources. All clients should share one 10 MB response cache for the app.

Right now getOkHttp builds a fresh OkHttpClient.Builder on each call and attaches a new Cache(mAppContext.cacheDir, 10 * 1024 * 1024) every time. OkHttp's cache keeps a journal and file handles for its directory. Two live instances over the same directory don't coordinate, so entries can be corrupted or evicted wrongly, and each instance holds its own resources. The fix is a single instance kept at the object level. Since Request is a singleton, a lazily initialised property on it gives one cache per process. It has to be lazy, just as mHandle is lazy so its Koin lookup waits until rootScope is set: mAppContext probably isn't available until later, so building the cache in the initializer could fail.

The size and directory stay the same, so existing cache files on disk should still be readable. Nothing else in the file should need to change, though callers that build several clients are worth a quick look. A test should call getOkHttp twice, build both clients, and assert that their cache() returns the same instance.